Several Robolectric activity tests start their screen the same way: they build the activity, run it through full setup, and then let the main looper run for half a second before asserting. MainActivityTest does this in two places, once in its start() helper and once inline for the intent-tagged launch, and WddMainActivityTest repeats it too. Every test should start screens through one shared helper, so the build-and-settle sequence lives in a single place and new tests get it right.

Right now MainActivityTest has a private start() that calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then StartApp.runLooper(500). The test that opens the Mine tab with an "intent_tag" extra repeats the same two steps with an intent. WddMainActivityTest has the same start() body. If the settling step ever changes, for example a longer looper run, every copy has to change with it. I'm adding a generic startScreen(cls, intent = null) next to waitFor and signedInBackend in the shared test helpers. It builds with Robolectric.buildActivity(cls, intent), runs setup(), and runs the looper for 500 before returning the activity. Passing a null intent covers the plain launch, so one function serves both call sites.

I'm keeping start() as a one-line wrapper rather than inlining startScreen at every use. That keeps the existing test bodies untouched and their return type specific to MainActivity. Once the direct calls are gone, the Robolectric import is unused here and comes out. The StartApp import probably stays if other tests in the class still use it, which I still need to check. The behaviour has to be identical, with the same setup and the same 500 run, so the assertions stay as they are: the "tab_mine" pager tag and the waitFor on "余额 2.50元". Those tests passing unchanged is what pins down that the helper is equivalent.